The shop screen's code uses local names that say the wrong thing, and that makes it harder to read and maintain. The fragment that shows a shop's contact information is held in a variable named after book categories. The single shop parsed from the server response is named in the plural, as if it were a list. Anyone reading the code has to stop and work out what these names really hold. The names should match what they hold. How the screen looks and behaves must not change at all: the same tabs, the same text, and the same rows hidden.

In the pager setup, the ShopActivity code creates a ShopInfoFragment but stores it in a variable called bookCatFragment. It then registers that variable under the "اطلاعات تماس" tab title, next to bookListFragment. The name is probably left over from copying a book-category screen. It suggests the wrong fragment type to a reader. In the response handler, BookMappers.toShop(dataObject) returns one Shop, but the code stores it as shops. That plural name sits close to the addresses list, which really is a collection, so the mismatch is easy to misread. I'll rename the fragment variable to shopInfoFragment and the parsed object to shop. These names follow the type and what the thing does.

I'm choosing a plain local rename over anything larger, such as pulling the three field checks into a helper. The task is only about clarity, and a refactor of the null and "null" handling would widen the change past what was asked. Those three checks keep their logic exactly: workHours, extraInfoText and paymentMethod each hide their view when the value is null, empty, or the literal "null". Otherwise the view gets the text. The only change there is the receiver name. The comment above them still describes them correctly. I have to be careful to catch every use of shops inside the try block: shopName, shop_cityID, and all three field checks with their assignments. A missed one would fail to compile rather than fail quietly, so the compiler backs me up.

Both variables are local, so nothing outside this method depends on them. I'll still search for any other file that copies the bookCatFragment pattern. There's no behavior to pin with a new test. Existing UI or instrumentation checks should still see the contact-info tab first, the book list second, and the same rows hidden for "null" values.